The invalidation-tracker code in DispatchTask still goes through unclear helper names. On a closed or failing database it falls back to `n4.s_2.b`, and the wake-log sync collects table ids into an `o4.k_2` that is finished by calling `b.a_2.c`. Nobody reading this can tell what the result is or whether it is empty. The code should say what it means: an empty set on failure, and a set built from the collected ids. Its behaviour should not change, and the next maintainer should not have to guess.

In its catch blocks for IllegalStateException and SQLiteException, the tracker logs "Cannot run invalidation tracker. Is the db closed?" and then yields `n4.s_2.b`. The comment next to it calls this only "the result". From how it is used, the value is probably an empty set. `getWakeLogSyncRunnable` creates an `o4.k_2`, fills it from the cursor over room_table_modification_log rows where invalidated = 1, and turns it into a result with `b.a_2.c(set)`. It then checks `ids.b.isEmpty()` to skip the follow-up statement. All of these pieces act like a set builder, its build step, and the backing collection, but their names hide that.

I will import `app.collections.SetBuilder` and use it directly. The sync method will return `SetBuilder`, call `set.build()`, and check `ids.backing.isEmpty()`. The two fallbacks will become `emptySet()`, and I will reword the comment to match. The other option would be to keep the helpers and only add comments, but then readers still have to trust those comments. Readable names at the call site are clearer.

Things to watch: `emptySet()` has to satisfy the type the try expression expects. The return type change means every caller of `getWakeLogSyncRunnable` needs a look. The early return when no ids are found must stay as it is. So must the null checks on `tracker.g` and the `lock.unlock()` in finally. A test should pin down three things: a closed database yields an empty result without throwing; no invalidated rows means `stmt.a()` is never called; and invalidated ids come back and trigger the statement.